The dialogs' view IDs use old type-prefixed names such as tvDialogMessageKnow, flActionOpen and imgActionOpen. The layouts are moving to descriptive camelCase names. Each dialog must keep compiling against the regenerated bindings, and the "know" button must still close it.

CarPileTimeOutOccupationDialog attaches a click to mBinding.tvDialogMessageKnow in two places. In init, the click only dismisses. In setonCancelListener, it is replaced by one that calls onCancel(dialog), which may pass a null dialog, and then dismisses. Since the layout ID is being renamed, the generated binding field becomes messageKnowText, and both references have to follow it or the build breaks. I keep the behaviour exactly as it is: the same order of callback then dismiss, the same setOnClick helper, and no merging of the two listeners. The override order stays documented in the comment.

The same rename reaches other dialogs. TimeOutOccupationDialog switches to messageKnowText and now calls adapter.setViewType. SafeChargeWakeUpDialog switches to actionOpenLayout, actionOpenImage and actionOpenText, plus loadImageWithCache. The XML layouts probably need matching ID changes, which is still to confirm. A test should check that tapping the "know" view dismisses the dialog and calls onCancel first when a listener is set.